The prompt screen's composable lambdas are written against our own `runtime.Composer` and `runtime.Applier` shim instead of the real Compose runtime. The shim's calls do not exist on the Compose runtime's `Composer`, so these lambdas cannot be driven by the actual Compose composer. We want every prompt-screen variant, the text-only ones, the empty ones and the icon-plus-title rows, to run on the Compose runtime's `Composer` and `Applier`. Skipping and the row-and-column node structure must behave as they do today. This matters because the screen cannot render under a real composition until this is fixed.

`PromptScreenLambda` is a `(Composer, Int) -> Unit` that switches on `id`. Each branch first checks whether the group can be skipped: the change bits `changed and 0x000b` must equal `0x0002` and `composer.canSkip()` must return true, and then it calls `skipToGroupEnd`. Variants 1 and 2 do only that. Variants 3 to 6 build a row with a column inside. Each one reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, checks `composer.applier is Applier`, opens two reusable nodes, and closes them with two `composer.end(true)` calls. All of this relies on types imported from the `runtime` package.

The cause is simple: `Composer` and `Applier` come from our shim, and the shim's method names are not the Compose runtime's. The real `Composer` exposes `skipping` as a property, not `canSkip()`. It exposes `currentCompositionLocalMap` as a property, not `currentLocalMap()`. It closes a node with `endNode()`, not an `end(true)` that carries a flag. The real `Applier` is generic, so the bare `is Applier` check has to become `is Applier<*>`, because Kotlin will not accept a type check on a generic type without type arguments. The star projection is all we need here, since only the presence of an applier matters.

I could keep the shim and make it delegate to the real composer, which would leave this file alone. I'd rather switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Applier` and call the real API directly. A delegating layer is extra indirection that can drift, and `end(true)` hides which kind of group is being closed. `endNode()` says it outright, and that makes the pairing with `startReusableNode` easy to read. `ComposeHelpers` stays in the `runtime` package because `invalidApplier` is our own helper. Only the imports of `Composer` and `Applier` move.

The node balance is the edge case to watch. Each icon-row variant opens the row node and then the column node, so it needs exactly two `endNode()` calls. These run in reverse order after the title text and the column children are emitted. A mismatch would break the slot table. Replacing each `end(true)` one for one keeps the count unchanged. The skip condition keeps the same bit mask and comparison, and only the source of the "may skip" answer changes. The `else` branch still covers id 7 and anything outside 0 to 6. `hasApplier` is computed once before the row and reused before the column, and that reuse still holds because both nodes are checked against the same `composer.applier`.

Other lambdas need the same treatment. `ComposeItemContent` closes its row and row-plus-box nodes with `end(true)`, and those calls become `endNode()` in the same way. Anywhere else that imports `runtime.Composer` or calls `canSkip()` or `currentLocalMap()` probably has to move too. I still need to search the project for remaining uses before the shim's `Composer` and `Applier` can be dropped.

A test should compose each variant and check what it emits. Variants 1 and 2 should leave an empty group. The text variants should emit one text node. Variants 3 to 6 should produce a row node whose single child is a column holding the title. The test should also pin skipping. With `changed` masked to `0x0002` and a composer that is skipping, nothing should be emitted on recomposition. With any other change bits, the content should be recomposed.